The quick-ask solution route still depends on two odd types: an unclear `xcc` class for the subscription handle passed to `onSubscribe`, and `RouteManager` for forwarding. Both should use the project's standard types, RxJava's disposable and the shared router, so the route matches the rest of the code and stays readable and maintainable.

The route fetches the question through `QuickAskApis.api().getQuestion(askId)` with a `BaseRspObserver`. In `onSubscribe` it calls super and shows a progress dialog, which `onFinish` dismisses. The parameter type is `xcc`, and what that name means is unclear. On success the route builds either the shenlun analysis URL or `/quickAsk/normalSolution/%s`, gets `RouteManager.getInstance()`, and forwards with a `RouteRequest.Builder` that carries `chatIdentify`. The fix swaps `xcc` for `io.reactivex.disposables.Disposable` and `RouteManager` for `Router`, and leaves the flow alone.

The override only compiles if `BaseRspObserver.onSubscribe` now takes a `Disposable`, so I need to check that class. I also need to confirm that `Router.getInstance()` exists and that its forwarding call has the same signature the route uses. Other `RouteManager` and `xcc` users probably need the same edit. I keep the local name `routeManager` to keep the edit small. A test should check that the progress dialog shows on subscribe and that both URL branches forward with `chatIdentify` intact.